On the home screen, the root-run image callback loads the themed tab bar background instead of the theme's root-run image, so the wrong artwork appears. Separately, delayed work can still fire after the activity is torn down. The skin should show the correct image, and no delayed callbacks should run once the screen is destroyed.

In the `onPrevImage` callback, when a theme is set, `rootRunImage.loadImage` is given `SkinUtils.getTabBackgroundPath(theme)`. That is a copy-paste slip from the tab background handling, so the root-run view shows the tab background picture. The fix is to pass `SkinUtils.getRootRunPath(theme)` and keep the same `rootRunConfig` and load callback. I should confirm that helper returns a path `ImageUtils.toImageUri` accepts, and probably check whether any other themed loads have the same mix-up.

In the teardown method, `mHandler` is null-checked and cleared with `removeCallbacksAndMessages(null)`. `delayedHandler` is never cleared, so posted runnables can run against a destroyed activity and keep it alive. I'll clear it the same way, right after `mHandler` and before removing `eventCallbackHandler`. I'll skip a null check only if `delayedHandler` is always initialized, which is worth verifying. A test should confirm that the root-run path is what gets loaded and that no delayed runnable fires after destroy.